When a perform-plan row's amount is changed on a contract amendment, its perform rate stays stale or empty. Rate and amount should stay consistent, and the amendment's change view, the written-back contract and derived bills should show the rate change next to the amount change.

In the amendment scenario, row 第1行 has performamount changed from 400 to 450. The change tree under it lists only performamount (当前版本 450, 上一版本 400), so performrate never moves with it. Related flows show the same gap. The added third row carries performamount=250 with no performrate at all. After signfinish, the contract is written back with performrate=40 beside an amount of 450. The rate is probably meant to follow from the amount against the contract's total. Only the amount is edited in these scripts, so the fix has to keep the rate in step whenever the amount changes, not rely on the user to set both.

Once the rate is kept in step, the change tree for 第1行 should list performrate (45 against 40) before performamount, probably in the entry's field order. The added row's block should still start with description. Recomputed rates in the other tests appear with two decimals (45.00, 25.00, 60.00), while an untouched row keeps 40, so the assertions must match that formatting. This test pins the rate entry and its place in the tree for the changed row.